A product's page offers nothing of what other customers buy together with that product. On a DIY store app this is an easy way to help people complete a job, for example a hammer together with a drill.

The page should show a "bought together" block. It lists this item and the product most often bought with it, each with its price. Below that it gives the total of the ticked items and an "Add selected to basket" button that adds only the ticked items. A "was" price should add a saving line. A product that is out of stock should not show the block.

Today a product page built through openProduct shows the product's own details, price, stock and reviews. Nothing on it draws on other customers' orders. The backend already records placed orders: the test fixture can add lines to a basket for a named customer and call placeOrder with a date. So the data to work out "bought together" probably exists on the backend side, or can be derived there from order history. The app simply never asks for it or renders it.

I want the pairing counted from orders. For the hammer, the drill appears in two orders, while the silk emulsion and the hose appear in one each, so the drill must come out on top. The block shows "This item: <name>" first, then the top companion, each with a price. Then it shows the total of the ticked rows and the button. For the hammer and drill that total is £9.50 plus £59, which is £68.50. A saving line appears only when some item has a was price. Neither item here has one, so none appears in this case.

The block should sit in the page's existing RecyclerView as rows with a checkbox each, rather than in a separate screen. That keeps it in the same scroll as the rest of the page. It also lets the selection state live with the page. When a box is unticked, the total must update to the sum of the remaining ticked prices, and the button must add only those items. Rather than adding the companion alone or adding everything, adding the ticked items is what the wording "Add selected" promises.

There are two edge cases. First, when the current product is out of stock, the block is hidden entirely. The hose is bought with the hammer, but its page shows "Home delivery unavailable" and no block. I still need to check whether an out-of-stock companion should be filtered out of another product's block. With the drill ranked first, this test does not exercise that. Second, when nothing qualifies as a companion, there should be no block rather than one showing only "This item".

Other pieces have to change outside the page itself. I need a backend endpoint or repository call for the companions, a view model field for the block and its selection, a row layout with R.id.checkBox, and the basket-add path for several EANs at once. For a guest, that path goes into the basket tied to the origin basket id in UserPreferencesStore.

The test should pin down several things. It should check the exact order and text of the block for the hammer. After unticking "This item", the row holding the button should read only £59 and the button label. Clicking the button should leave the guest's basket holding the drill with quantity 1 and nothing else. The test checks this by reading the basket owner for the origin basket id from the backend state. The hose page should show no block. Because the orders are placed under a separate customer, "customer-fbt", the guest's basket starts empty, so the basket check reflects only what the button added.